TimedSetterContinuation, along with several sibling suspend lambdas, is written against types with unclear short names: z5f as the base class, rn5 as the interface, wf2 for continuations, wh2 for the scope, pag.a as the unit value, and y9i.h as the result check. Nobody reading it can tell that it is an ordinary Kotlin two-argument suspend lambda, which makes it hard to maintain and to check against the coroutine runtime. The class should be written in terms of the standard Kotlin coroutine and stdlib types. Its behaviour for every stateIndex must stay exactly the same.

Today TimedSetterContinuation extends z5f and implements rn5. Its constructor passes 2 and a wf2 continuation to super. invoke casts its two arguments to wh2 and wf2, calls create, and runs invokeSuspend with pag.a. Each branch of invokeSuspend first calls y9i.h on the incoming object, then acts on the CallQueueGate target and returns pag.a. What it does depends on the branch. Cases 0, 1, 3, 5 and 7 and the default call update with a state value. Case 0 passes PreviewTheme.IDLE with null. The others pass a timeout of 3000L with PreviewTheme.ACTIVE, DeviceState.ACTIVE, MediaPlayerUtils.STOPPED, MediaPlayerUtils.STARTED or MediaPlayerUtils.PAUSED. Cases 2, 4, 6 and 8 set isBusy to false.

The shape tells me what these names are. The base class takes an arity of 2 and a continuation, so it is SuspendLambda. rn5 is Function2, wf2 is Continuation, and wh2 is the CoroutineScope that a launch block receives. pag.a is returned as the unit result, so it is Unit.INSTANCE. y9i.h is called on the result object at the start of each invokeSuspend, so it is ResultKt.throwOnFailure. The sibling lambdas being moved at the same time, TextLoadSuspendLambda, RoomTaskLambda and ParticipantListSuspendLambda, use the same mapping, except that TextLoadSuspendLambda and RoomTaskLambda extend SuspendLambda2 rather than z5f. So I will name the real types directly and add imports for Unit, Function2, ResultKt, Continuation and CoroutineScope. I will refer to SuspendLambda by its full name in the extends clause.

I could add local wrapper types or aliases that keep the short names and forward to the real ones. That would leave the confusion in place and add a layer that has to stay in step with the runtime. Naming the standard types directly is simpler. It also matches what the sibling classes are being changed to.

The changes to TimedSetterContinuation have to be consistent everywhere: the constructor parameter, the return and parameter types of create, the casts in invoke, every invokeSuspend(pag.a) call, and every y9i.h and pag.a inside invokeSuspend. The body of create is not changing. The comment on it says it copies index and target, and that an index outside 0 to 8 becomes 9. I will leave that logic alone. The only risk is its signature, because it has to override SuspendLambda's create(Object, Continuation) exactly. Any caller that builds this class with a wf2 value will now have to pass a Continuation. Those call sites probably live in other files that are moving at the same time, and they still need a look. Whatever other code refers to z5f, rn5, wf2, wh2, pag or y9i also needs checking, so that none of it still expects the old types from this class.

The edge cases are mostly about things that must not change. The default branch still handles any index outside 0 to 8. Throwing on a failed result still happens before the branch acts on target. Case 0 still passes null where the other update cases pass a timeout. None of the state constants or the 3000L value change. There is one behavioural assumption I am relying on. throwOnFailure has to match what y9i.h did, which is to rethrow when the resumed value is a failure result. The call position and the type signature point strongly to that, but I should confirm it.

A test should create the lambda for each stateIndex from 0 to 9, plus one larger value, with a fake CallQueueGate. It should invoke each one with a scope and a continuation, then check three things. The result is Unit.INSTANCE. The right update arguments were recorded, or isBusy was set to false. Indexes above 8 behave like 9. A second check should resume with a failure result and confirm that the exception is thrown and target is never touched.